The timing-record list screen crashes when the server response to loading manual timing records, or to using a manual record coupon, decrypts to something with no state, or to an empty or null body. Such responses should be ignored quietly so the screen stays usable.

Both response handlers in TimingRecordListFragment do the same thing. They decrypt the body with EncryptUtil.decryptByType and parse it with Gson into ManualTimingRecordsModel or CurrencyModel. Then they switch on getState(). Gson returns null for an empty or whitespace-only input, and a JSON object without a state field leaves getState() null. A Java switch on a null String throws a NullPointerException, so either case crashes the fragment.

The smallest fix is to return early from each callback when the model or its state is null, before the switch. That matches the style of the switch, which only acts on known states. I am not adding a default branch: that would not help, because the NPE is thrown before any case is matched. I am also not wrapping the code in try/catch, which would hide other bugs. One open question: on null the loading callback is not notified, so a spinner may stay visible. That needs a look. A test should feed an empty body and a body with no state to both handlers and check that nothing throws.